The lost-mode setup in AbstractLostExecutor fetches its default leave-number message by a raw numeric resource ID. That ID is fragile and unreadable, and it breaks silently if resources are renumbered. It should reference the string by its symbolic resource name, like other call sites across the app.

Right now, when the lost state is written, AbstractLostExecutor builds the default leave message. If LanguageUtils.isLanguageInFind() is true, it calls context.getString(2131952135, lockInfo.phoneNumber). Otherwise it falls back to saveNumber, which is a single space when the phone number is empty. The hard-coded integer hides which string is meant. It also stays valid only as long as the generated R values never shift, so any resource change could quietly show the wrong text. I'll swap it for R.string.lost_leave_number and import com.coloros.findmyphone.R, which is how other classes are being moved to symbolic references.

The behaviour should not change. Both branches stay as they are, and the ACTION_LOST intent is still sent last. I need to confirm that lost_leave_number exists and takes one format argument. A useful test checks that, when the language is in find, the saved leave number equals the formatted resource text with the phone number in it.